Error logging across the codebase goes through a class oddly named Logger2, including in the outgoing signature filter. This makes call sites inconsistent and the name confusing. Every caller, this filter included, should log errors through the plainly named Logger in the same util package, with unchanged behaviour.

Right now SignatureInjector imports com.alsara.lib.behind.client.util.Logger2. When addSignatures on the JsonObject throws, the filter passes the exception to Logger2.logError, and the finally block still calls nextFilter.fireWritten with the session and message. That means a signing failure is logged but never stops the write. I want to keep that flow exactly as it is and change only which logger receives the error. I'm not adding an alias or a wrapper because that would leave two names for one thing. A straight rename at every call site is cleaner, and the same swap is going through CacheManager, AesCipher, ListenerRegistry, DialogHelper and others.

In this file that means changing the import and the single logError call. Across the project I still need to confirm that Logger really exists in that package with a static logError that accepts a Throwable. Some callers pass an UnsatisfiedLinkError, so an Exception-only overload wouldn't be enough. I also need to search for any Logger2 references left behind. A test should check that when addSignatures throws, the error gets logged and fireWritten is still called with the original message.